When a command-line tool's HTTP request fails, the tool has no consistent way to turn the response's status code into a process exit status. Scripts calling the tool should be able to tell permission problems, missing resources and temporary outages apart from other failures by exit code.

ExitStatus already maps exceptions to exit codes: some exception types go to OS_ERROR, and everything else falls back to FAILURE. Nothing maps an HTTP status code, so each caller would invent its own mapping. I'll add a static lookup from an int status next to the exception-based one. 401 and 403 map to NO_PERMISSION. 402 maps to NO_REGISTRATION. 404 and 410 map to NO_INPUT. 408, 429, 503 and 504 map to TEMPORARY_FAILURE, since a retry may succeed. Any other 4xx becomes USAGE, any other 5xx becomes UNAVAILABLE, and anything below 400 becomes FAILURE.

The method takes a plain int instead of a Spring HttpStatus, so the util package gains no web dependency. While I'm in this file, I'll drop the UsageException import, which is probably no longer referenced. Tests should cover each explicit case, the range boundaries 399, 400, 499, 500 and 599, and that 503 wins over the generic 5xx rule.